The currency exchange form no longer builds against the current PAF orchestrator and exchange view model. The orchestrator's setup, button wiring and teardown calls, and the result-callback class, have different names now. The view model's operation type value no longer comes back typed as an OperationType. Beyond building, the PAF-driven Apply button must behave like a direct click: when it is pressed, further taps are blocked and the loader shows before the device data is signed and submitted. Without this, users can tap twice or see no feedback during verification.

Today the fragment builds a PAFOrchestrator with enabled set. It then flips `active` and calls `start` with the fragment's simple name. In onResume, when TransferManager.isTefPafEnabled() is true, it wires btnApply through `attach` with a FocusActionRunnable(this, 1), the "EXCHANGE_RATE_VERIFY" tag and a TransferPafCallback. Teardown calls `stop` inside a try that swallows errors. The orchestrator's members are now `ready`, `putMetadata`, `attachToButton` and `unregisterSensors`, and the callback type is FragmentResultCallback. So I map each call onto its current counterpart and keep the same arguments and order. I am not reshaping the flow. The sibling verify fragments use the same names, so this stays consistent with them.

The three places that read getExchangeViewModel().operationType.getValue() fail because the value is probably no longer typed as OperationType. An explicit cast is the smallest fix. Two of the sites already check for null right after, and casting null is harmless, so that branch behaves as before. If the LiveData ever held something other than an OperationType, the cast would throw. That needs a look in the view model rather than being papered over here. I could add a typed getter on the view model instead, but other fragments probably read the same field, so I keep the cast at the call sites.

On the behaviour side, a direct click sets OnTouchView touched and shows the loader. The PAF path skips that, because the orchestrator intercepts the press. I add a public method on the fragment that does exactly those two things. The runnable passed as the first argument to attachToButton can then call it when the button is pressed. FocusActionRunnable's index 1 probably dispatches to it, but I still need to confirm that mapping. The other transfer fragments get the same method, so the behaviour stays uniform.

Edge cases: I still need to check whether FragmentResultCallback resets the touched flag and hides the loader on error or cancel. Otherwise the screen stays locked after a failure. A test should press the PAF-wired button and assert that taps are blocked and the loader is visible before submission. It should also check that pausing unregisters sensors, and that the flag-off path still uses setOnClickListener.